Tapping the download icon on a single doctor's report does nothing. Only the report pager acts on it today. Tapping it on a single report should open the consultation notes PDF in a PDF viewer, the same way the pager does. Patients looking at one report currently have no way to get their notes.

Today the download click handler in SdkMainActivity looks up the fragment in fl_call_flow_container. It acts only when that fragment is a ReportPaginationFragment, taking the appointment at the pager's current item and downloading its doctor notes PDF link. A DrReportFragment falls through silently. The single report leaves its notes link in pdfUrl, so I want a second branch for DrReportFragment that passes pdfUrl to the existing downloadPdf. That reuses the same download-and-open path rather than adding a new one. I also need to update the comment, because "only acts on the report pager" will no longer be true.

For the test, DrReportTest should click ivDownloadReport and wait for a started activity. It should assert that the started intent's type is application/pdf and that the saved file in the external files directory begins with %PDF. That test needs the same storage permissions and fake PDF viewer that the AccountMenuTest lab report test sets up inline. I'll move that setup into a shared pdfViewer helper in SdkTestBase and drop the now-unused ComponentName and IntentFilter imports here. The helper should also clear FileProvider's cached roots, probably via its sCache field through reflection. Each test has its own files directory, and a stale root would likely break the second test that shares a file.